The adapter that fills the brand activity list on the card bag screen is called CardBagAdapter2. The name says nothing about what it shows and could be mistaken for a second version of a card bag adapter. Give it a name that matches its role, so callers, listeners and tests read clearly.

CardBagAdapter2 is a BaseAdapter. It builds rows from its public items list and only reads cardBagEntry to find card level names and extendInfo brand ids. MyCardBagFragment keeps it as brandAdapter for brandListView, next to the separate CardBagStackAdapter. It builds a new one in bindCardBag and gives it brandItems. The "2" suffix hides all of that, so I'm renaming the class to BrandActivityAdapter, after what it lists. Behaviour stays the same. The item width ratio, the screen-width sizing in the constructor and the view-holder setup are all left as they are.

Every reference has to follow the rename. That means the fragment's import, its field and its construction, plus the adapter field and constructor parameter in JoinClickListener and BrandClickListener. Inside getView I'll use the plain ViewHolder rather than qualifying it with the old outer name. In the adapter test I'll rename the member-text/join-button test and have it build BrandActivityAdapter directly. The test keeps checking the same thing: items from cardList, items from extendInfo, plain members, and an item with no cardJumpUrl, so the rename must not change how rows render. I still need to search the project for any other uses of the old name.